RiskCheckActivity, the screen with the task list and the month calendar, calls the calendar library, the flexible list adapter and RxJava through short, unclear names. Examples are `c`, `b`, `a_2.g`, `rx.b.b`, `adapter.f(i)` and `calendarData.a()`. These do not match the public APIs of those libraries, and overloads such as two different `a(...)` callbacks are hard to tell apart. As a result the screen is hard to read and hard to maintain, and it does not fit the rest of the app, which is moving to the real API names. The screen should call every library by its proper public names. Its behaviour should stay exactly the same: task clicks, new-task events, calendar marks, month paging, collapse and expand, and the title that follows the scroll position.

Right now the activity implements `eu.davidea.flexibleadapter.a_2.g`, and its click callback is `b(int)`. It subscribes to "ACTION_CREATE_TASK" through a static `EventBus.subscribe` with an anonymous `rx.b.b` whose body is in `a(...)`. It inserts and reads list rows with `adapter.a(0, item)` and `adapter.f(i)`, and those rows come back typed as `h`. The calendar side has similar problems. A listener type `c` carries two overloads, both named `a`: one takes a `CalendarDate` and one takes an int. The adapter type is `b`, and paging is hooked up with `monthPager.a(new MonthPager.a_2(){...})`. One helper, `com.ldf.calendar.a_2.a`, is used for two different jobs: turning 240 dp into pixels, and scrolling `content1`. I can only tell what each call does by reading its arguments, and `calendarData.a()`/`b()` hide which one is the year and which is the month.

The problem is that none of these names match the public surface of the libraries. Calls that look alike behave quite differently. The int overload of the calendar listener is a good example: its parameter is named `targetHeight`, but it is really a month offset passed on to the pager. I want each call site to use the library's own name, so the code explains itself and matches the other screens. ChildFragment1 and ServiceScheduleTaskListActivity are being moved to `FlexibleAdapter.OnItemClickListener`, `IFlexible`, `Action1` and `eventHelper.subscribe` in the same way.

I will map each call one-to-one onto its named counterpart and add no wrapper layer. The mappings are:
- `OnSelectDateListener` with `onSelectDate` and `onSelectOtherMonth`
- `CalendarViewAdapter` with `setMarkData`, `getPagers`, `notifyDataChanged`, `switchToMonth` and `switchToWeek`
- `MonthPager.addOnPageChangeListener` and `MonthPager.CURRENT_DAY_INDEX`
- `Utils.dpi2px` and `Utils.scrollTo`
- `getYear` and `getMonth`
- `addItem` and `getItem` on the adapter

A wrapper would only add another layer of names. A direct mapping keeps the logic identical, so the change is easy to check line by line. For events I am switching from the static `EventBus.subscribe` to the `eventHelper.subscribe` that the other screens use. It probably ties the subscription to the screen's lifecycle, but I still need to confirm that `eventHelper` exists on `BaseToolbarActivity` and unsubscribes on destroy.

A few details have to stay exactly as they are. In `onPageSelected`, the pager position still wraps as `position % calendars.size()`, because the pager positions run past the number of calendars. `onItemClick` must still return false and ignore header rows. The duplicate-header rule after inserting at position 0 stays as it is: compare the formatted date of the row at index 2 with `createdAt`, and clear its header when they match. The scroll listener must still compare against `lastDate` before it calls `notifyDataChanged` and `showDateTitle`, so the calendar is not refreshed on every scroll frame.

I also need to check some things outside this file. Where this activity registers itself as the click listener, I have to see whether the adapter now expects `initializeListeners` or `addListener`; the other screens use both. `ItemAdapter` has to expose `getItem` and `addItem` with the types I rely on. `CustomDayView` and any other calendar subclasses probably need the same renames, or they will not compile against the named API.

For tests, the build itself catches most mistakes. Beyond that, I would pin down these behaviours:
- Tapping a task row opens its detail, and tapping a header row does nothing.
- A create event puts the new task at the top, and the next row loses its date header when the dates match.
- Scrolling the list updates the year and month title to the first visible task.
- Swiping months updates the title.
- Expanding the calendar calls `switchToMonth`, and collapsing it calls `switchToWeek` with the pager's current row index.